When a sticker pack finishes downloading, the grid-versus-preview decision should depend only on whether a purchase or a pending ad still applies. Subscription status should no longer affect it. The brush picker test should instead confirm that a pack downloaded after leaving a still-downloading page shows its grid.

Right now `onDownloaded` computes `purchaseble` and `ad`, calls `setReady(false)`, and then calls `playDownloadComplete` if `SubHelp.isSub(getContext())` is true or neither flag holds. The subscriber short-circuit is a second path to the grid that ignores both flags. Since subscriptions are leaving this flow, probably across the picker, I drop that term. The condition becomes just "no purchase and no ad still applies", and I update the comment to match. I won't add any replacement override. The purchase and ad flags already carry the lock state.

The brush test's subscriber scenario no longer makes sense, so it and its `SubHelp` import go. The new test opens the picker with a `type` extra of `LIPS`. It visits WING and starts that download, then moves to LIPS and starts that one. It waits for the LIPS grid to become visible and asserts 16 items, so a page left mid-download doesn't stop the next pack's grid from appearing.